The page-label drawing at the end of ButtonDoc's onDraw uses meaningless names: paint3, sx, sx0 and sx1. This makes it hard to read and easy to mix up, since sx holds text while sx0 and sx1 are coordinates. Give these locals descriptive names. Rendering must not change: same label, colour, text size and position.

The block builds an anti-aliased dark-grey paint with text size 24 and picks the label. It shows "原题" when imgs is above zero and idx is at most imgs, and "第N页" otherwise. It measures the text and centres it horizontally, with the baseline at four-fifths of r's height. The names paint3, sx, sx0 and sx1 tell a reader nothing, and sx/sx0 look like siblings even though one is a string and the others are ints. I'm renaming them to textPaint, label, x and y. The existing comments already describe centring and baseline, so they fit the new names without edits. This is a pure rename. The condition, the integer division in the centring, and the drawText call order all stay exactly as they are.

There is a stray getFontMetrics call whose result is ignored. I leave it alone because removing it is a separate cleanup. This goes with similar renames elsewhere (arg0 to msg/parent, type to letter). No behaviour changes, so a build is the main check. A rendering test could still pin down that idx within imgs draws "原题" and a later idx draws "第N页" at the same coordinates as before.